RewardedVideoNotifier.getKey() reads its value from an environment class and field whose names are unreadable strings of odd characters. They are hard to type, search for and review. The same value should come from a clearly named class and field, with getKey()'s result unchanged.

Right now getKey() returns 0x36 XORed with a static field on a class in com.ironsource.environment. Both the class and the field have unclear names made of odd characters. Nobody can tell what the value means, grep for it, or type it reliably, and some editors and tools may handle those identifiers badly. I want to rename that class and field to something descriptive, EnvironmentKeys with a field named key, and point the import and the XOR expression at the new names.

I prefer a plain rename over inlining the constant here. Other code probably reads the same field, and inlining would create a second copy that could drift. The XOR with 0x36 stays exactly as it is. The environment class itself has to be renamed in its own file, and every other reference to the old names needs updating, which I still need to look for across the project. A test should pin down that getKey() returns the same integer before and after the rename, so the decoding that depends on it keeps behaving the same.